Several input checks and prompts in RmGlobal misbehave. A device type shorter than three characters, such as "DS", crashes volume validation with a StringIndexOutOfBoundsException instead of a normal validation error. An IP address with an empty part, like "1..2.3.4", is accepted as four parts. When a later interactive prompt gets a shorter answer, leftover characters from an earlier, longer answer leak into it. Trace messages print wrong token counts, and the properties stream is never closed. Users should get clean validation errors and correct prompt values, and logs should be trustworthy.

In validateVolume the ESS branch calls deviceType.substring(0, ESS_TYPE.length()) with no length check. The DS6K and other DS branches already test deviceType.length() first. So a type like "DS" fails the ESS substring and throws StringIndexOutOfBoundsException before the guarded checks run. The SVC branch further down has the same unguarded substring. I'll add a length test ahead of both, matching the DS pattern. A short name then falls through every check and ends in the normal MetaProcessException path. I'll keep ESS first, since it is the shortest prefix, and update the comment that currently describes the crash as expected.

validateIP uses a StringTokenizer on dots. That skips empty tokens, so "1..2.3.4" counts as four parts and passes the count check. The tokenizer offers no option to keep empty tokens, so I'll switch to ip.split("\\.", -1). The -1 limit keeps trailing empty strings, so "1.2.3.4." gives five parts and is rejected. Input like "1.2..4" gives four parts, one of them empty. Integer.parseInt on an empty string throws NumberFormatException, and the existing try around the parse should turn that into the range error; I still need to check that the catch covers it. The count in both the trace and the exception becomes parts.length.

The trace messages have a precedence bug. A string plus st.countTokens() plus 1 appends the digit "1" instead of adding. A count of 2 prints "21". Where +1 is intended, to account for the token already consumed, I'll parenthesise it. For the ESS type/serial check in validateDevice, and the type/serial check in validateVolume, the condition tests st2 but the trace reports the outer st. Those should report st2.countTokens() directly, which also matches what the exception reports. validatePath's trace also adds 1. I'll drop that, on the reading that no token has been consumed before its check, so the plain count is right. I should confirm that against the surrounding code.

The interactive prompts share one char buffer, ic. The username read can fill it with a long answer. A shorter server answer then overwrites only the start, and trim cannot remove the stale tail, so it ends up in the server value. The same can happen for the port. I'll allocate a fresh buffer of the same length before the server and port reads. Zeroed slots become NUL characters, which trim already strips. Clearing with Arrays.fill would work too, but a new array is simpler. The username comment that mentions the shared buffer needs updating.

Properties loading passes getSystemResourceAsStream straight into rmProps.load and never closes the stream. I'll wrap it in try-with-resources. A null resource is allowed there, and close is simply skipped. load(null) still throws the NullPointerException that the existing catch relies on to exit with status 4, so that behaviour stays the same.

Alongside this, several handlers that rethrow a CSMException through getRmMetaProcessException with a result that may still be null move to a common.serverError message built from the timestamp and the exception text. Tests should cover these cases. validateVolume with "DS:..." and "SV:..." must throw MetaProcessException, not an index error. validateIP must reject "1..2.3.4" and "1.2.3.4.", and a case with an empty part should give the range error. The server value must be correct when the username answer is longer. Trace text for a bad token count must show the real number, for example 3 and not 21.